The JS bridge code is hard to read. It compares the dialog button against the bare number -1, spells out the view intent action as a raw string, and uses vague local names such as anInt and content_url. Readers have to guess what these mean. The same cleanup applies to the WebView activity. Behaviour must stay exactly the same.

In the download-game bridge method, the dialog callback opens a browser chooser only when `which == -1`. It builds the intent with the literal string "android.intent.action.VIEW" and a throwaway `content_url` local. The value -1 is what Android uses for the positive ("确认") button, so I switch to the framework constants `DialogInterface.BUTTON_POSITIVE` and `Intent.ACTION_VIEW`. That needs a `DialogInterface` import. I pass `Uri.parse(gameLink)` straight into `setData`.

In the category callback, `anInt` holds the id read from the JS object, so I rename it `categoryId`. The loop still picks the first match and falls back to position 0. None of these edits should change behaviour. The constants have the same values as the literals, and the renames are local.

The companion edits in WebViewActivity follow the same idea. They use `VERSION_CODES.KITKAT` in place of 19, `CATEGORY_BROWSABLE` in place of its string, and rename callback parameters like `s` to `url` and `title`.

A quick manual check is enough. Confirming the dialog should open the chooser and cancelling should not. A known category id should still select its tab.